SrpService does not compile. Its polling chain calls `c` and `j` on the Observable from `getSrpLoginInfo`, and those names are not the standard RxJava operators. The `unnamed.Preferences` import also no longer resolves. The service should build again and keep polling for accepted SRP login info, skipping pending and created statuses.

Right now SrpService takes the Observable returned by `getSrpLoginInfo(notificationId)` and calls `.c(PollingMechanism<List<SrpLoginInfo>>(...))` on it, then `.j { it != Status2.Pending && it != Status2.Created }`. Neither name is a real RxJava Observable method, so the chain cannot resolve. It is unclear what those names are. Going by their arguments, `c` takes a transformer and `j` takes a predicate, so they clearly stand for `compose` and `filter`, and I'll rename them to those. The same `unnamed.Preferences` break and the same kind of renaming show up in other files, such as DealersRepository. In SrpService I'll import `PreferencesManager` under the alias `Preferences`, so that every existing use of `Preferences` here stays as it is.

The behaviour doesn't change. The retry limit still defaults to 6 when `long_poll_max_retry` is null, and `toPollData` and `hasAcceptedStatus` are still plugged in the same way. A test should check that emissions with Pending and Created status are dropped while every other status gets through. It should also check that polling stops after the configured maximum number of attempts, and at 6 when that value is missing.